The broadcast receiver that drives the voice memo screen, the watch apps screen and several alert dialogs has fallen out of step with the classes it calls into. Fields on those activities, the app entry model and the shared alert helper now go by different names, so the receiver no longer builds against them. The receiver should be brought back in line so the project compiles again. Every screen must behave exactly as before: same status text, toasts, alerts, list refreshes and install handling. Nothing the user sees should change.

The receiver switches on an index and casts the target to a specific activity, then reads and writes that activity's fields directly. For the voice memo case it uses reloadTask, loading, downloading, statusText, deviceId, startTime, watchMemos, memoMap, pageToken, loadRequestId, progressBar, and calls startWatchLoad, startFetch and refreshList. For the watch apps case it uses refreshLayout, progressBar, appList, appsAdapter, emptyView, listView, installLatch and installDialog, calls showLoadingDelayed, and compares BleMessage entries by key. Alerts go through DialogHelper.showAlert. None of these match the current declarations, so the file is broken only because it points at stale names.

I match each reference to its current counterpart. On the memo activity: reloadTask becomes requestTimeout, loading becomes deleteActive, downloading becomes operationActive, statusText becomes status, deviceId becomes watchAddress, startTime becomes lastProgressAt, watchMemos and memoMap become deviceVoiceMemos and queuedVoiceMemos, pageToken becomes listCursor, loadRequestId becomes requestId, progressBar becomes progress, and refreshList becomes switchMode. Both the connected event and the "changed" kind now go through requestWatchList. On the apps activity: swipeRefresh, loading, appInfos, adapter, empty, list, deleteLatch, progressDialog and refreshDelayed. Some of these names are unclear for what they do here, deleteActive and deleteLatch especially, but I follow the declarations rather than guessing at something else. The alert calls move to SleepUiHelper.showMessageAlert with the same four arguments.

I considered adding forwarding accessors on the activities under the old names so the receiver stays as is, but that leaves two names for every piece of state and keeps the drift alive. Pointing the receiver straight at the current fields is smaller and honest. While here I drop the two dead locals, mode and APP_NONE, which only read a constant and are never used.

The edge cases are all in the logic that must stay identical. The snapshot token still clears the queued page map only when it differs from the stored cursor. The load flag is cleared and the timeout callback removed only when the broadcast's "requestId" equals the active request, or when the watch disconnects. The ready text appears only when neither flag is set. A missing "busy" extra still reads as false, messages are toasted only when not busy and never for the disconnected string, and the not-supported hint is appended for a matched request. The install latch is counted down on both failure and completion, and the dialog is dismissed only when showing. One spot needs a look: the comparison loop now uses packageName on fetched apps and on the Notify entry, and checks installedKeys against packageName, while the completion path still adds selectedApp.key. I need to confirm what type selectedApp is and that the value it stores matches what the loop looks up.

Elsewhere the same cleanup touches other classes; for instance the calendar's phase lookup returns a Triple now, and its callers read first, second and third the same way. The rest of the affected files probably only need the matching reference updates; I build the whole project to find any stragglers.

A test should pin the behavior rather than the names: a stale snapshot drops queued pages, a non-matching requestId leaves the load flag set, a status broadcast without "busy" shows the message and toasts it, the disconnected message is not toasted, an empty app list shows the empty view and hides the list, and both install events release the latch and dismiss a showing dialog.